In the download-finished install path, the free-space check uses the local names `systemSurplusSize` and `filePrepare`. These names do not say what they hold, which makes the comparison hard to read. Rename them to say plainly "free storage" and "file size", with no change in behaviour.

The code first reads free external storage through `SystemInfo.getExternalStorageFree()` into `systemSurplusSize`. When the path is non-null and non-empty, it then reads the downloaded file's size through `BitmapUtil.getFileSize` into `filePrepare`. If the first value is strictly less than the second, it shows the error and stops the install. The names are the only problem. "Surplus size" and "prepare" are unclear and hide what the comparison means, so I will rename them to `freeStorage` and `fileSize`.

Behaviour has to stay exactly the same. The default of 0L stays. It also stays 0 when the path is null or empty, or when the size lookup throws, so the check still passes unless free space is negative. The strict less-than comparison stays too. Both variables are local, so the rename only touches their declarations, the assignment inside the try, and the condition. No other file is affected. A test should show that an install with too little free space still stops with the error, and that a null path still goes through.